When a plate-recognition result comes back with no plate number at all, the bind-plates screen crashes instead of telling the user that recognition failed. A missing plate number should get the same "识别失败，请重新上传" message as an empty one, so the user can just upload again.

Inside the loop over the JSON results, each entry is parsed into a DrivingResultBase and checked with getLp_number().isEmpty() || getLp_number() == "". If fastjson leaves lp_number null because the field is absent from the response, isEmpty() throws a NullPointerException before the == comparison is ever reached. So the existing fallback never guards anything, and the error path is never shown for a missing plate number.

The smallest fix is to test getLp_number() for null first and let short-circuit evaluation skip the isEmpty() call. A null value then falls into mView.showMsg the same way an empty string does. The == "" part is a reference comparison and adds nothing once isEmpty() runs. I'm leaving it alone to keep this change narrow. I'll also rewrite the comment so it describes the new order of checks. A test should feed a result with no lp_number, then one with an empty string, and check that both call showMsg. A third result with a real value should still reach onSuccess.